When the user leaves the home dashboard with Back and the app is launched again, the old dashboard still reacts to the next sync's result and to RTCB amount broadcasts. On relaunch this can open an unexpected screen. A dashboard that has been torn down should stop handling these broadcasts.

Today HomeFragment registers newBroadcastReceiver with LocalBroadcastManager in onCreateView, and the comment there says onPause removes only the context registration. mMessageReceiver is also registered locally and never unregistered. LocalBroadcastManager is a process-wide singleton, so once the activity is destroyed, its fragment's receivers stay attached. When the next launch's sync finishes, the dead dashboard still handles the result and can start an activity. The test helper even resets the manager's singleton between tests for this reason.

The matching place to undo registrations made in onCreateView is onDestroyView, before super. Unregistering in onPause instead would break the local RTCB handling while the screen is only in the background. I'll update the comment in onCreateView to match. The test should run one launch through its initial syncs, destroy the activity, relaunch, and assert that no activity is started.